When the database cannot be reached, `Conexion.getInstance()` quietly returns null. Callers then fail later with confusing null errors far from the cause. A failed connect should instead raise an unchecked error carrying the message "No se pudo conectar a la base de datos." and the underlying cause. The next call should still retry.

Right now `getInstance` builds `enlace` inside a try. The catch throws a checked `Exception`, but the `finally` block does `return enlace`. That return overrides the throw, so the message never reaches anyone and the caller just gets null. The Javadoc even documents this. The method signature declares no checked exception, so the throw only compiles because the finally swallows it.

I'll drop the `finally` and return after the try. I'll throw `IllegalStateException` with the same message and chain the original exception as the cause, so nothing is lost and no callers need new `throws` clauses. Retrying still works: `enlace` stays null after a failure, so the next call constructs again. The Javadoc needs updating. Callers that checked for null should probably be reviewed. A test should clear the singleton through reflection, point the JDBC URL at a dead port, and assert the exception type and message. It must restore the URL and the old instance afterward.